The recorder's volume polling thread can go on running after recording is stopped. The flag that ends it is not reliably seen across threads, and interrupting the thread does not end the loop. Stopping a recording should reliably end its volume thread.

In HYAudioRecorder, the volume thread polls the recorder's peak amplitude every 100 ms, normalizing it against 32768, while isRunning holds. isRunning is a plain boolean that the stop path clears from another thread. Without volatile, the polling thread is not guaranteed to see that write, so the loop could in principle keep running and keep calling getMaxAmplitude on a released recorder. The loop also ignores the interrupt flag. An interrupt that arrives while the thread is in its 100 ms sleep probably raises InterruptedException and gets handled. One that arrives between sleeps only sets the flag, and the next sleep then probably throws right away. It would be clearer to check it directly.

I make isRunning volatile, which is the smallest change that fixes visibility. I also have the loop check Thread.currentThread().isInterrupted(), so either signal ends it. Other threading parts of the audio code are getting similar volatile and synchronized fixes. I still need to check that the stop path clears isRunning before it releases the recorder, and whether it also interrupts volumeThread. A test should start and stop a recording, then wait until no volume thread is left alive.